The ad configuration model has fallen out of step with the code around it. Its parsing routine still calls JSON, file-cache, cache-file and logging helpers by names they no longer carry, so the class does not build. The reworked ad report and event helpers also need to read several configuration values from it (supported ad types, cache duration, slot index, deep-link preference, hybrid mode, and whether the config list is empty), and it has no way to expose them. I want the model to build against the current helpers and to give the reporting code what it reads.

The parsing routine in AdConfig reads a JSONObject field by field. It turns the text and param JSON strings into maps with a limit of 10 and falls back to an empty HashMap when paramMap stays null. It pushes maxFileCount, maxTotalSize and cacheExpireTime into FileCacheManager, starts CacheFileManager with the context, packageName and desc, and logs any JSONException while building the sub-config retry policies. Every one of those helper calls except setMaxTotalSize uses a name the helpers no longer have, so the class fails to build before anything else matters.

The call sites move to parseJsonToMap, setConcurrentDownloads, setMaxAge, prefetchFile and logStackTrace. The arguments and their order stay exactly as they are, including the 10 passed to the map parser and the null last argument to the cache-file call. I am not changing what the parser reads, which keys it uses or which defaults it applies. The encoded key tables stay untouched, and I don't need to read them.

Two of these renames need a closer look, because the new names do not obviously match the old meaning. maxFileCount now goes into something called setConcurrentDownloads. What used to look like initialisation is now a prefetch of a single file. Before I settle on them, I still need to check in FileCacheManager and CacheFileManager that these are the methods that now do what the old ones did. I also need to confirm that setMaxAge takes the same unit as cacheExpireTime. I can't tell that from this class alone.

The other need comes from the report side. AdReportHelper now imports AdConfig along with many other model classes. Its sibling models, AdAppInfo and AdTextDetail, are gaining small read-only accessor blocks for the reports, and AdConfig needs the same: adTypes as an int array, cacheDuration as a long, slotIndex, and the deepLinkFirst and hybridEnabled flags, each with a plain getter. I could derive some of these from existing fields instead. But I don't know which JSON keys they would come from, and guessing a mapping would put wrong values into reports. A plain getter matches how the sibling models are handled.

Nothing in the parser assigns these new fields yet. Callers will see null for getAdTypes, 0 for the numbers and false for the flags, so any report code that walks adTypes has to handle null. isConfigListEmpty is a small convenience for the reports. It treats a null getConfigList() the same as an empty one, so callers don't have to repeat that null check. It calls the getter twice, which is harmless for a plain field read.

A test should parse a representative config and check that textMap and paramMap come out as before, including the empty-map fallback for paramMap. It should check that FileCacheManager receives the parsed count, size and expiry values, and that a malformed sub-config entry is logged and skipped rather than aborting the parse. On a freshly parsed config, the new getters should return their defaults, and isConfigListEmpty should be true for both a null and an empty list and false once an item is present.